The white-list test only covers adding apps. It opens the white list, ticks Game and Chat, confirms, and checks that a later cool spares them. Nothing checks the reverse case: reopening the list and unticking an app. If that app stayed in the stored white list, cooling would quietly keep sparing it, and no test would notice. The test should show that unticking Game on the reopened list leaves only Chat stored, and that the next cool stops Game again. It should keep the existing checks on what the reopened list receives.

Right now the test takes the intent MainActivity sent for the white list. It builds a WhiteListActivity from that intent and waits for the lv_whitelist ListView. It checks the row names are "CoolMe", "Game", "Chat", "Tool". It taps rows 1 and 2, presses bt_confirm and waits until the screen is finishing. It then asserts that es_whitelist holds "com.game.one" and "com.chat.two" and passes the screen's result back to main. After that it taps the menu item again and reads the "white_list" extra from the next started activity, keeping the packages whose isInWhiteList is set. Finally it cools three packages and expects only "com.other.three" in Device.KILLED.

I want a second round that unticks Game. Copying the whole open–tap–confirm–return block would add about twenty duplicate lines. So I'll move it into a private helper, pick. It takes main, the request intent and the row indexes to tap, and returns the es_whitelist rows. The first round becomes pick with the original request and rows 1 and 2, expecting the same two packages.

The second round needs the intent MainActivity sent when the list reopened. Today the test reads getNextStartedActivity inline inside the for-loop header. That call probably consumes the intent, so I'll store it once in a local called reopened. I'll use it both for the white_list extra check and as the request for the second pick. Tapping row 1 there should toggle Game off, since that intent marks Game and Chat as already chosen. The expected stored rows are just "com.chat.two". The helper still asserts the four row names, which also pins that pre-checked entries don't reorder the list.

One ordering detail: the helper hands the result back to main before it queries es_whitelist, where the old code queried first. The rows are read after the screen has finished either way, so the first round's assertion should hold. Whether WhiteListActivity actually deletes a row when an entry is unticked still needs a look. If it only inserts, the second pick will fail, and the fix belongs in that activity, not the test.

The closing assertion should cool the same three packages again and expect "com.game.one" and "com.other.three" in Device.KILLED. That expectation assumes KILLED starts empty for each cool. Otherwise "com.other.three" from the first cool would still be in it. I still need to check how cool and Device handle that, because the exact list equality depends on it.